In RoundProgressBar1, the centre percentage text is not properly centred horizontally. It uses a fixed width value instead of the width of the text actually drawn. Also, the progress arc always uses the app's theme colour and ignores the progress colour configured for the view. Both should behave as expected.

In onDraw, the percent label is placed at centre minus textWidth11 / 2. That width probably comes from a measurement taken elsewhere, not from the current string, so any value with a different number of digits is off-centre. The fix is to measure percent + "%" with percentPaint right at the draw call, so the offset always matches what is rendered for 0%, two-digit and 100% values alike. Measuring each frame costs little. Keeping textWidth11 updated instead would be fragile, because the label changes with every progress update.

The progress arc's colour is set from getResources().getColor(R.color.theme_color), which silently overrides the roundProgressColor field. I'll use roundProgressColor, which is probably read from attributes, so callers can control the colour. I still need to check that it always gets a sensible default. A test should check the text x-offset for labels of different lengths and that a custom progress colour reaches the arc.